The recorder plugin keeps its recorders as instances of a class named only `a_2`, which tells a reader nothing about what the class is. The class should carry a name that says it is the audio recorder. RecordPlugin and every other caller should refer to it by that name, so the recording code can be read and maintained.

Today RecordPlugin's `create` branch builds an `E5.a_2` from the application context, the state forwarder and the byte bridge, then stores it in a `HashMap<String, a_2>` keyed by id. `start`, `pause` and the other calls then look it up in that map. The class is the recorder itself: it holds audio focus, sends states and errors to Dart, and even logs under the tag "AudioRecorder". Its name is the only thing that hides that. I'm renaming it `AudioRecorder` and keeping it in package `E5`. The constructor signature stays the same, so RecordPlugin only needs its import, the map type and the constructor call updated, and no behaviour changes.

A rename has to reach every place that refers to the class. Besides this plugin, that means RecordingSession's `listener` field and constructor, the casts in CallbackAdapter's case 6 and QuirkSupplier's case 4, and probably other spots I still need to search for. I'm using this pass to give the analyzer device and `L7.a_2` readable names too. No new test is needed. The check is that everything compiles and that recorder create, start and stop behave the same as before.